Tapping a slip in the bet slip list is meant to open the screen of that slip's first pick. Today the screen opens without knowing which event or sport it belongs to, so the player does not land on the event they bet on. Tapping a slip should open the first pick's own event, whether it is a pre-match match, a live event or a JengaBet market. That way the player can check or change the pick from the slip.

In the row binding of BetSlipAdapter, the click listener checks for a listener and for `slip.matchSize() > 0`. It then calls `openBetSlipSelection` with the slip's type, two literal zeros and the first item of `getMatches()`. The object is passed, but the two id arguments are always 0. Whatever the listener builds from those ids gets no real event. The interface is also being reworded so that its parameters read type, sportId, eventId, object. I have to pass the sport id before the event id, which is the reverse of the old `matchId, sportId` naming.

The first pick is a plain Object, so I work out both ids from its concrete type. A `Match` and a `LiveEvent` give `getId()` and `getSportId()`. A `BetBuilderMarket` gives `getEventId()` and `getSportId()`. I keep 0 as the fallback for anything else, such as jackpot picks, whose screens probably don't depend on these ids. I could leave all of this to the listener, since it receives the object anyway. But the interface promises ids, and filling them in here keeps that promise. The listener then doesn't need its own instanceof chain.

The `matchSize() > 0` guard stays, so an empty slip still does nothing on tap. The listener's implementation, probably in the bet slip dialog, still needs a look to confirm it reads the arguments in the new sport-then-event order. The class comment should say that the tap now goes by the pick's event and sport ids. A test should tap a slip whose first pick is each of Match, LiveEvent and BetBuilderMarket, and check that the listener receives the right sportId and eventId in that order. It should also check that an unrecognised pick type passes zeros.